The deferred action for kind 0 in DeferredAction still expects a focus.FocusStateHolder and clears focus through it. It should clear focus through Compose's own FocusManager instead. That keeps the callback in line with the standard Compose focus API rather than a custom holder type.

Right now, when `kind` is 0, `invoke()` casts `target` to `FocusStateHolder` and calls `setFocused(false)`. It does this before reading `action` from the `MutableState<UserRegisterComponent.State>` in `source`. The comment says the order is deliberate: focus drops even when the fallback is skipped. I want that ordering to stay. I am only swapping the mechanism: cast `target` to `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`, so the `force` argument is false. A non-forced clear probably leaves focus alone if a focused element refuses to release it, which is different from the old unconditional set. That seems acceptable here.

Whoever builds `DeferredAction` for kind 0 must now pass a `FocusManager` as `target`, probably the one from `LocalFocusManager`. Otherwise the cast throws. I still need to check those call sites, since only this file changes. A test should confirm that `clearFocus` runs before the action check, including when the fallback is skipped.